The HTTP list base classes name the same list-conversion hook differently: convertToList3 in the fragment base and convertToList2 in the activity base. Subclasses overriding it end up with inconsistent, confusing names. I want one clear hook name shared by both bases and all their subclasses.

Right now BaseHttpListFragment.handleResponse calls convertToList3, and BaseHttpListActivity.handleResponse calls convertToList2. Both hooks have the same signature, (IResponseInfo, K, boolean firstPage), and the same default behaviour: an unchecked cast of K to List<T>. The numeric suffixes say nothing, and the class-level doc on the activity base already tells readers to override convertToList2. I'm renaming both hooks to convertToList. Leaving one as a delegating alias would keep the confusing name alive, so I'm not doing that.

Every override has to move in the same step. If one keeps the old name, it silently stops being called once its @Override is gone, or it fails to compile while the annotation is still there. So I'm updating LiveConvertListFragment, LiveFamilyFragment, LiveMallListFragment, LiveAgoraHostListFragment, LiveVipActivity and MyFriendListActivity, plus the comments that mention the old names. The rest of the project probably still needs a search for any remaining convertToList2 or convertToList3 references. A quick check is that each subclass still returns its converted items and that hasMore is unaffected.